The background tasks that ask the signature server for a result check it against `Status` by its short name. Now that the library's status enum is meant to be the one used, that short name may be ambiguous or point at a different type. The checks should compare against the library's status unambiguously, so that success and failure still reach the listeners correctly.

Right now GetEidRegStatusTask refers to `Status.OK` and `Status.FAILURE` by the short name in four places. The first is the OK check after `ComUtil.GetIdStatus`. The second is where a failed `PreferenceData.setAeskeySave` downgrades the result to FAILURE. The third builds the failure `EidStatusResponse` when the AES key is null. In onPostExecute, the OK comparison decides whether the listener gets `eidStatus` or -1. The response's `getStatus()` returns the enum in `at.lanrotia.mobsig.library.constants`. Which `Status` the short name binds to depends on this file's imports and package, and probably another type with that name is reachable from here. Fully qualifying every use takes import resolution out of it. I prefer that to swapping an import, because an import could collide again with another `Status` the file or package brings in.

The behaviour has to stay exactly the same. An OK response saves the new AES, and a failed save turns it into FAILURE, so the listener gets -1. A null AES also gives -1. Only OK passes on `eidStatus`. RegisterTask, GetContractDataTask, GetCertificateStatusTask, StatusVDACompOnlineTask and PushActivityTask need the same treatment. Tests should pin down the -1 for a failed save and for a null AES, and `eidStatus` being passed through on OK.